The tests for following and notifications (SeguirYNotificacionesTest) never turn the screen while a request is still waiting for its answer, and they never take the server down partway through. Two things can go wrong on a real phone and no test catches them. A rotation can arrive before a reply comes back, and the app may then crash or act on a dead screen. The backend can also fail during following on the map, opening a notification, viewing its content, or listing notifications and companies. We want tests that cover these paths. They should check that the app stays alive and shows the right warnings and empty states.

The test class already opens the app as Ana, taps notifications and checks visibility of bt_ver_contenido. It does this only on a stable activity with a live server. Each step waits for its background tasks before asserting, so no answer ever reaches an activity that has since been recreated. The base class is gaining an ActivityController in app, a handler that records anything thrown on background threads, girarAntesDeLaRespuesta, and caeElServidor. My tests should use those helpers rather than create their own way of rotating.

For rotation, every step after a rotation has to go through app.get(), because the MainActivity I held before is gone. That includes the lambdas passed to girarAntesDeLaRespuesta. I open the drawer items "Notificaciones" and "Empresas" by their index in titulosMenu, so I need java.util.List. I rotate while a notification item is being opened and while the content button is being pressed. Then I open the map for "Un mes de gimnasio", wait until seguir is visible, and rotate on the follow click. The outcome I pin is that seguimiento(3) ends up "1", meaning the follow still reaches the server. The base's @After check also catches any crash on a background thread.

For the server going down, caeElServidor stops the current backend and starts a fresh one, so screens already open keep calling the dead one. I call it again before the follow click, the notification click and the content button so each of those requests really fails. On the map, a failed follow should show "Lo sentimos" with " Se ha producido un error  ". The stray spaces are in the message itself, so I compare against it exactly. The seguir button must still be visible. After failed notification calls, the content button should show "¡Ups!" with "Lo sentimos, la oferta no está disponible".

Finally I stop the server outright and reopen both lists. The notifications adapter should be empty and tv_no_notificaciones visible. The companies adapter should be empty and boton_leer_qr visible. One edge case is the list index: I click position 1 with id 1, matching the existing pulsarNotificacion usage, and that probably depends on the fixture data holding at least two notifications.